The service address is fixed when the remote API service is created, so setting the `hplush.server` system property after that has no effect. Requests should go to whatever address the property holds at the moment they are made. That lets tests, such as the new login and orders screen tests, point an already-running app at their own server.

Today the constructor reads `System.getProperty("hplush.server", BuildConfig.HH_SERVER)` once and keeps it in a final `server` field. `open(path)` then adds the path to that stored value. Any code that sets or changes the property after the service exists is ignored. That probably happens in the new UI tests: `Ui.start()` builds the activity and its services first, and the test server's address is most likely set after that or differs per test. I still need to check where the property is actually set.

The smallest fix is to drop the field and read the property inside `open()` on each connection, with the same `BuildConfig.HH_SERVER` fallback when it is unset. I could add a setter or rebuild the service instead. Both spread test plumbing through the app for a value the system property already holds, and reading one property per request costs almost nothing. A test should set the property after construction and check that a request reaches that server. The login tests cover this, including the unreachable-server case that should show `connection_error`.